Two problems on the wallpaper detail screen. Tapping share can crash when the pager's current position has no matching item in the adapter snapshot. Also, when the pager is resized along only one dimension, such as height alone, the page transformer is not rebuilt, so pages keep geometry from the old size. Share should do nothing instead of crashing, and the layout should refresh on any size change.

In the share handler I index `snapshot.items` directly with `binding.viewPager.currentItem`. If the snapshot is shorter than that position, probably because the paging data is still loading or was just refreshed, the access throws. The code already skips sharing when the item is not a `HomeItem.WallpaperItem`, so I'll use `getOrNull`. An out-of-range position then gives null, fails the type check, and share becomes a no-op. That is simpler than adding a separate bounds check.

In `onGlobalLayout`, the early return uses `||`, so it bails out as soon as either width or height matches `lastSize`. A change in one dimension alone never rebuilds the transformer, which contradicts the intent to react to any resize. I'll change it to `&&` so it returns only when both dimensions are unchanged, and correct the comment to match. On the first pass `lastSize` is null, so both comparisons are false and the rebuild still runs. Tests should cover a height-only change and a width-only change, each triggering a rebuild, plus a share tap with a position past the snapshot size.